In adventure levels with the Word-O-Matic, words get revealed far too often. Once the found-word count reaches the first word or a milestone multiple, a new word is uncovered every second for as long as the count stays there. A level-1 board, for example, ends up revealing word after word from the start. Each milestone should reveal exactly once. Separately, the word-order check seems to compare the wrong words.

The game ticker in Gameboard calls showWords(false) on every tick while gameLogic.getWordsFound() is 1 or a multiple of womSpecs[2]. Nothing records that a reveal has already happened for that count, so the reveal repeats until showWords finds nothing left to uncover. A count of 0 also satisfies the mod test, so the first board probably reveals a word a second before anything is found.

I'll keep the found count and the WordCollection reference of the last reveal. A reveal then happens only when the count is a milestone and either value differs from what was stored. Storing the count alone isn't enough: when a new or restored word list arrives at the same count, it still needs its reveal. So I compare the collection by reference. revealedAt starts at -1 so the first milestone always fires.

The order check in the same file has a related slip. Its loop skips index 0 instead of skipping the word w being placed. That means the first word is never compared, and w can end up compared with itself. Skipping by identity with wc.get(i) != w fixes both problems.

A test should open level 1, let several seconds pass, and assert that the unrevealed count is exactly one less than the collection size.